The appeal job test skips the way a barred user actually reaches the appeal flow. Right now it opens the appeal start screen directly, with a phone and password it builds itself, and taps the fill row by its view id. A real user gets there by signing in, being refused because the account is barred, and accepting the offer to appeal. The test should follow that path. It should use a barred account, go from the login refusal into the appeal screens, and then check that the filed appeal is listed and stored for that same account.

Today the test creates a Bundle holding user_mobile 13800000001 and user_password demo1234. It opens AppealStartListAcitvity with that bundle and taps "sb_fill". Later it asks the server for that account's appeals using the same hard-coded phone and a password passed through SecurityUtils.getCString. Login is never exercised, so nothing checks that a barred sign-in offers an appeal or that it passes the right credentials on. The test also uses a non-barred demo account, which does not match what it claims to cover.

I want the test to drive LoginActivity instead. It fills etPhone and etPassword with a barred account (13700000003 / barred123), ticks cb_read, and taps btn_login. Then it waits up to 4000 ms for a dialog to show and clicks its "去申诉" button. Whatever AppealStartListAcitvity the login opens, I read its "bundle" extra as the account, so any later use works from what the login handed on. On the start screen I tap the visible text "填写申诉资料" instead of the id. That is how a user finds the row, and it checks the label too.

The server lookup at the end has to switch to 13700000003 and barred123, or it would read another account's appeals. The fixture server probably needs this barred account seeded, with a login reply that the app treats as barred and turns into the appeal dialog. That belongs to the other files and still needs a look. One edge case: StartHost.showingDialogs() may hold more than one dialog, and I take the first. If the login shows something else first, such as a progress dialog, the lookup for "去申诉" returns null and the test fails on the click.

Along with the list still showing "待处理" and the stored appeal naming the uploaded picture, the test should now pin down three things. A barred sign-in is refused with a dialog. That dialog leads to the appeal start screen. And the appeal ends up filed under the account that tried to sign in. I also update the class comment to describe the login-first path.